The FTP file system crashes with a NullPointerException in two places. One is when the server options have no HOST value. The other is when a connection failure produces an exception with no message. Both cases should be handled cleanly, so users get a proper result instead of an unexpected crash.

Right now the setup code reads "HOST" from the server options and calls host.contains("://") straight away. It then calls host.indexOf('/') to split the host from a path. If the option is missing, the first call throws. I'll guard the scheme-stripping check with a null test. I'll also treat a null host as having no slash by giving pos -1. Since the split only happens when pos > 0, a null host then just skips it. A null host may still cause trouble further on, and that code still needs a look. This fix only stops the crash while parsing.

In the error handling, e.getMessage().contains("Login Denied") fails whenever the exception has a null message. That replaces the real error with an NPE. Adding a null check lets such exceptions skip the login-denied branch and fall through as they should. Tests should cover a missing HOST option and a connection exception with a null message.